DashboardCallback can only be handed to RxJava as a completion action. There are places where the same timed hide or dismiss has to run when a stream emits a value. Today that needs a wrapper lambda each time. The callback should work directly as a success handler, ignore the emitted value, and do what it already does on completion.

DashboardCallback implements io.reactivex.functions.Action. In run it picks its behaviour by the type field, per its doc: 0 hides a promo, 1 dismisses a progress dialog, and anything else hides an entertainer loading view. Because it is only an Action, it fits onComplete slots but not subscribe(onSuccess) or doOnNext, which take a Consumer. Callers that want the same cleanup after a value arrives would have to wrap it.

I'll also make the class implement Consumer<Object>, with accept(Object) simply calling run(). Using Object as the type argument lets it fit any stream's element type. Adding an interface is simpler than writing a second callback class or a generic adapter. It keeps a single type switch and the same target and type fields. The emitted value is never read, so a null value makes no difference. Action.run declares throws Exception, but accept here declares no throws clause, so the run() it calls can only throw unchecked exceptions, and those pass through to RxJava as before. Call sites that should switch from wrapping lambdas to passing the callback directly still need a look. A test should check that accept with any value, including null, behaves exactly like run for each type.